The survey class has three private helpers whose names say the opposite of what they do. The one called `fatal()` only stamps the survey's last-modified time and saves it. `error(String)` writes a debug dump of the branches. `debug(int, JSONArray)` closes the gap in question numbers after a question is removed. Anyone reading a mutation method sees `fatal()` after every edit and reasonably assumes something is failing or being aborted. The helpers should have names that describe their real behaviour, and the survey's behaviour must not change.

Today nearly every mutating method in Survey2 ends its local work with a call to `fatal()`, guarded by `isParent()`, `isParentSurvey()`, `isSyncEnabled()`, `isMaster()` or `isNew()`. The methods include setting or swapping cells, creating groups, deleting rows, columns, groups or quotas, inserting rows or columns, moving questions, updating attributes, and adding or removing piping details. `fatal()` itself does two things: it sets the last-modified time from `TimeUtil.getLongTime()` and persists it through `SurveyDB.updateLastUpdated`. Its javadoc already says so. Its name suggests an abort or a logged failure, so every reader of these call sites is misled. The public wrapper `markModified()` also delegates to it, which confirms the intent.

The same problem affects two more helpers. `error(String)` only logs the message and survey id at debug level and then walks `branches`. Both of its callers already guard it with `log.isDebugEnabled()`, so the name "error" is wrong about both severity and purpose. `debug(int, JSONArray)` is the renumbering routine that drops the entry at a position and shifts higher numbers down by one. It is used from the `Survey2.createPipingString` case of the compile switch. Nothing about it is debugging.

I'll rename these three to `storeLastModified`, `logBranches` and `closeQuestionNumberGap`, and update every call site. I considered inlining the two statements of `fatal()` into the callers, but there are dozens of call sites. Keeping one helper keeps the timestamp-and-persist pair consistent. A rename is the smallest change that fixes readability. I'm also not touching the repeated double `if` checks around the calls, because merging them would be a behavioural refactor mixed into a naming change.

All three helpers are private, so the blast radius is the file itself. `markModified()` stays public with the same signature and now delegates to `storeLastModified()`. External callers are unaffected. The `throws PersistenceException` clause stays, so the callers' exception handling does not change. I need to catch every occurrence, in both bare and `this.`-qualified form: the compile will fail if I miss one. A grep for leftover `fatal(`, `error(` and `debug(` calls is still worth doing, since `log.debug` and `log.error` calls must stay untouched. I also need to make sure no other private or inherited method in the class already uses any of the new names. That still needs a check, because an overload collision could silently redirect a call.

There is one edge case with the old names. `error` and `debug` match common logger method names. A careless search-and-replace could hit `log.debug(...)` lines, such as the one in the group-creation method or the one inside the branch dump. I'll only change the unqualified and `this.`-qualified calls to the private helpers.

Behaviour should be identical, so tests should pin that down. After a sync-enabled or master survey mutation such as `deleteRow`, the last-modified value should advance and be stored through `updateLastUpdated`. `markModified()` should do the same. The createPipingString compile path should still renumber question references exactly as before, for example position 3 turning 4 into 3 and dropping entries that lack the key. Existing tests around these paths should pass unchanged, and no new test depends on the new names.